Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, for example on the AC-unavailable labels in ViewUtils and the search, clear and edit views in the split search bar. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments explaining this. I want these calls to use the named Android View visibility constants instead, so the intent is clear at a glance and easier to review. Behaviour must not change at all.

Right now ViewUtils hides the acUnavailable text view with setVisibility(8) in two builders, the activity-based one and the context-based one. It shows the two IconButtons and the SearchEditText2 in the search bar with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. But every reader has to translate the numbers, which is why a comment like "This starts as GONE (8)" exists at all. The same pattern shows up in CrossfadeImageLoader, TaskRunnable2, AnimationStateListener, DispatchRunnable2 and TouchScreenSplitPortraitActivity, where INVISIBLE (4) appears too.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled calls behave the same. I prefer this to a project helper or wrapper method. A helper would add indirection and a new name, while the framework constants are what any Android reader already knows. ViewUtils already uses View elsewhere, so it probably has the import. DispatchRunnable2 did not refer to View and needs android.view.View imported. I should check every other touched file compiles the same way. I'll keep this pass narrow. Other literals nearby, like setTypeface(..., 1), setInputType(1), -1 layout widths and getVisibility() == 4 comparisons, are the same kind of smell, but I'm not touching them here. Existing comments such as "This starts as GONE (8)" and "0 is View.VISIBLE" are now redundant. I'll leave them alone rather than mix comment edits into a mechanical change, and they can be tidied separately.

There isn't much to test, because the values are the same. A simple check is that after building the AC card, acUnavailable.getVisibility() equals View.GONE. After building the search bar, the search button, clear button and edit view should report View.VISIBLE. A successful build across all touched files is the main guard.